When two daigou send requests for the same organisation run concurrently, the daily and total sent-money counters can lose an update, so the recorded totals come out too low. Separately, an update request that carries delete set to false should not be treated as a cancel. Both need fixing so totals and order state stay correct.

In the send path, after updateEx marks the order, the code reads getDailySendMoney and getTotalSendMoney for the organisation, adds the invoice amount truncated to a long, and writes both back. That read-modify-write has no guard, so two concurrent sends can read the same starting values and one addition is lost. I'll wrap the read, add and both writes in a synchronized block on noSqlServiceModule. A lock per organisation would let more work run at once, but a single shared lock is simple and the critical section is small. It only serialises within one JVM, so multiple instances would still need an atomic increment in the store. That is worth checking later.

In the update path, the cancel branch is entered whenever getDelete() is non-null, and the real check sits in the nested if. I'll move the true test into the outer condition so a false value skips the whole block. Tests should cover concurrent sends summing correctly, and delete=false, null and true each taking the right branch.